Robolectric tests that drive the watch host leave the game's clock thread running once a test ends. That thread can keep drawing frames into whatever the next test does, which makes tests interfere with each other. Each test should end the way the watch ends a session, with the game paused and its clock stopped.

Host simulates the watch: it broadcasts control intents, runs service starts through Sw2ExtensionService, and decodes the frames sent back. Tests hold it as a plain field, and nothing tears it down. If a test leaves the game running, the thread in the game's "timer" field keeps ticking and sending frames after the test finishes. I want Host to clean up after itself, so I'll make it a JUnit ExternalResource. Then each test class only has to mark its host field public and @Rule, which applies to OptionsTest, PauseResumeTest and GamePlayTest. That beats copying an @After method into every class.

In after(), I only act if the service's "extensions" map still holds an extension for PACKAGE, since a test may never have started one. I grab the timer thread before sending PAUSE_INTENT and join it for up to 2000 ms. The thread may be null. An interrupt becomes an AssertionError.

In OptionsTest, the stop-and-restart case should pause before STOP_REQUEST_INTENT, as the watch would, so the old clock doesn't outlive its extension. The existing pause test already checks that the clock thread stops. What I need now is for the suites to pass reliably when run together.